In BillingYearlyActivity, the view model's `state` is observed through an unclear one-letter method, `e`, which makes the subscription hard to read and maintain. The code should call the standard LiveData observe API instead, the way the other screens are being moved over, with the screen behaving the same.

Right now onCreate subscribes to `BillingViewModel.state` by calling `state.e(this, new ObserverAdapter(new ActivityFunction(4, this), 1))`. Nobody can tell from the name `e` that this is a lifecycle-aware LiveData subscription bound to the activity. Other activities, such as AILanguageTutorActivity and AISpellCheckerActivity, are switching their local variables to `MutableLiveData` and calling `observe`. This screen should match them. I keep the owner argument as the activity, and I keep the same adapter and function indices, so the callback wiring is unchanged.

I change only the call itself and touch nothing else in onCreate. I still need to check that `state` is declared as MutableLiveData, or another LiveData type, in BillingViewModel, so that `observe` resolves. A test should confirm that a state emission still reaches the activity's observer while the activity is started, and that nothing is delivered after the activity is destroyed.